A logger with firmware above 3.0, such as 3.1, does not get the right unit test cases. Set Sampling Interval should stop logging first, as it does at 3.0. Test To Quit should run for every version from 2.0 on, not be ignored. Newer loggers need to be tested properly.

Today UTCase_SetSamplingInterval branches on the version. The shown branch uses a fixed 30 interval, and the stop-log path is guarded by `ver == 30`, so a 3.1 logger probably matches neither branch and stalls or misbehaves. UTCase_Quit ignores (status -2) any version other than exactly 20, so 3.0 and 3.1 loggers skip it. Both are exact-equality checks where ranges were meant. I turn the 3.0 branch into a plain else, so every version past the earlier branch stops logging first. I change the Quit guard to `< 20`, so only versions below 2.0 are ignored. A separate case per version would only spread the same checks further.

The test builds a 3.1 config by rewriting SwRev3.0 to SwRev3.1 in the fw30 stub. It checks that row 8 passes and writes the old interval back as "60", and that row 22 passes.